When a user taps a background in the theme settings, the preview dialog should show that background under the theme the user currently has selected. Right now the preview can use the wrong theme type, so it does not match what the user is choosing.

Today the preview branch of ThemeBackgroundClickListener takes its theme from getViewModel2().roomSkinData, so the type comes from the room skin data. When that data is null it falls back to type 0. It then writes themeType and backgroundUrl straight into fields on LiveSettingModePreviewDialog. The room skin data is probably the theme currently applied to the room, not the one picked in the settings screen. That would explain a preview that ignores the user's pending choice.

I will read the theme from getViewModel().getSelectedTheme() and keep the null fallback to type 0. I will also pass the values through the dialog's setModeType and setModeName setters, because the fields are no longer the entry point. Still to check: that getSelectedTheme exists on the fragment's view model, and that setModeName takes the background URL as its name. A test should confirm two things. The preview type follows the selected theme, and it becomes 0 when no theme is selected.